The dispatch function builds annotation values for retention and targets, and collects member scopes from binary classes. To do this it goes through helpers whose names are unclear: `bc.a_2.l` turns a fully qualified name into a class identifier, and `sc.c_2.F` filters a list of scopes down to the non-empty ones. Reading and maintaining this code is hard because nothing says what those calls do. The code should call the named reflection library APIs for these two operations directly, so its intent is obvious and it no longer relies on opaque wrappers. Behaviour must stay the same.

Right now, when `DispatchFunction` builds an `EnumValue` for the retention argument, and later for each `KotlinTarget` in the target list, it gets the enum's class identifier by passing `bb.l_2.k.B` or `bb.l_2.k.A` to `bc.a_2.l`. Further down, for a `pb.d_2` target, it maps the binary classes to member scopes and passes the result through `sc.c_2.F` before turning it into a `MemberScope` array. The names `bc.a_2.l` and `sc.c_2.F` tell a reader nothing. Judging by how they are used, the first builds a top-level `ClassId` from a `FqName`, and the second keeps only the non-empty scopes.

Those operations already exist under clear names in the reflection library, as `ClassId.topLevel` and `ScopeUtilsKt.listOfNonEmptyScopes`. The file already refers to many `kotlin.reflect.jvm.internal.impl` types by their full names, such as `EnumValue`, `Name` and `ArrayValue`. So calling the library functions directly fits the existing style, and I don't have to rename the opaque helpers or wrap them again. I'll import `ClassId` and `ScopeUtilsKt` and leave the fully qualified references the file already uses as they are. That keeps the change small.

The risk is whether the opaque helpers really match these library functions. I should confirm that `bc.a_2.l` does nothing beyond `ClassId.topLevel`, and that `sc.c_2.F` returns the same filtered list, in the same order, as `listOfNonEmptyScopes`. The array's order and contents feed the chained scope, so any difference would change lookups. I also need to check that `bb.l_2.k.A` and `.B` are `FqName` values, since `topLevel` expects that type. Other call sites of these helpers elsewhere probably deserve the same treatment, but that is separate work.

For tests, I want to pin down that the retention `EnumValue` carries the same `ClassId` as before. The target `ArrayValue` should keep each entry's enum class id and name. The scope array should hold exactly the non-empty scopes, in their original order. An empty or missing target list should still produce the empty map.